The editor's request callbacks are typed as a nested Callback interface inside RequestManager. That ties every chooser, data-file, image and logo helper to the whole manager class. Callers should depend only on a standalone result-callback type, so the engine's request surface can be redrawn without dragging RequestManager along.

Today EditorChooserTask holds a RequestManager.Callback and takes one in its constructor, and only imports RequestManager for that nested type. DelegatingCallback and DataFileCallback do the same, and ImageAddCallback and LogoAddCallback implement RequestManager.Callback. The engine's editor-facing interface now passes a ResultCallback from the manager.callback package for showChooser, chooseDataFile, chooseImage and chooseLogo. So the helpers have to accept that type, or they cannot be handed what the engine gives them. I could keep RequestManager.Callback as an alias extending the new interface, but that keeps the coupling I want gone. A direct swap of the field, constructor parameter and import is cleaner.

The behaviour of EditorChooserTask does not change. Whether onItemSelected and onCancelled still call the same callback methods needs a look once the new interface's method names are checked. Anything still referring to RequestManager.Callback must move too. A compile across the main package is the real test. Beyond that, selecting or cancelling a chooser should still reach the callback once.